Adding a visitor saves the wrong values. The name is read from the age box, the age from the height box, and the height from the name box. A visitor typed as 爸爸, 58, 172 ends up with a scrambled profile, and the empty-name check tests the wrong field. Each field should be saved from its own box.

The binding constructor passes bindings[7], bindings[8] and bindings[6] as the first three EditText arguments to the super constructor. I take the super constructor to assign these to nameEdit, phoneEdit and remarkEdit in that order, and AddVisitorActivity reads those fields as name, age and height. So nameEdit ends up holding et_age (slot 7), phoneEdit holds et_height (slot 8), and remarkEdit holds et_name (slot 6). The casts still succeed because all three slots are EditTexts, so nothing crashes. The data is just silently shuffled.

I could make the activity read the fields in a different order, but then its field names would lie. The better fix is to put bindings[6], bindings[7] and bindings[8] in that order in the binding, and update the comment to record which slot each field maps to. The ImageView and LinearLayout arguments stay as they are. The visitor list item binding probably has the same kind of misordering and needs a look.

A test should do the following. Tap submit with an empty form and expect the "昵称不能为空" toast. Then fill in et_name, et_age and et_height, submit, and check that the stored visitor's name is the value typed into et_name.